When an EDI composite field carries more components than its schema defines, the reader still accepts it and does not report an error. Such input should be rejected with a clear error that names the field and shows the offending data. This keeps mismatched input from passing silently.

In the composite branch of component_group_reader, the code reads the minimum subcomponent count from utils.getMinimumCompositeFields and errors out when componentsArray is shorter than that minimum. Nothing checks the upper end. A composite like P:4:9 against a schema with fewer component entries gets through, and the extra components are probably dropped or mismatched later on. The fix is to compare the length of componentsArray with the length of the schema's components array before the minimum check. If the input is longer, return handleMakeErrorBStringBString with a message that includes the field name, the schema JSON and compositeDataString, like the existing fewer-components error.

I compare against the full schema array length, not a computed maximum, because every defined component counts as a slot, optional ones included. The comparison is strictly greater than, so a composite that fills every slot still passes. The test feeds "LIN*X1*3*a*P:4:9" with the order schema. It pins that the message contains "Number of components in the composite field does not match the schema. Field: spec".